The class in app.provider that holds the search-result activity's view and acts as its dependency module is named MachineSearchResultMultiPresenter2. Its Javadoc calls it a module. The name misleads anyone reading the component or the activity wiring, so it should have a name that says what it is.

Right now the activity's setupActivityComponent builds MachineSearchResultMultiComponent by passing a new MachineSearchResultMultiPresenter2(this) to the builder's module method. The component then keeps that object in its Builder field, checks that it is non-null in build(), and throws an IllegalStateException naming the class if it is missing. The class holds the view and binds MachineSearchResultMultiModel as its model, and its own comment calls it the module of the activity, so the "Presenter2" name is just wrong. I am renaming it to MachineSearchResultMultiModule and keeping it in the same package, not merging it into something else, because that is the smallest change that makes the name match the role.

Each reference has to follow the rename: the activity's import and constructor call, and the component's import, the Builder field and setter, the local variable in the constructor, and the class name in the build() error message. The constructor signature stays the same, so behaviour does not change. Other files that reference the old name probably need a search too. There is no runtime logic to pin down, so a test only needs to confirm the component builds and injects the activity.